The adapters call the event bus and image loader through opaque single-letter methods such as e(), and use loadImage. These calls should use readable, consistent names (post, loadAsync) in the feedback adapter, as elsewhere, so the code can be read and maintained.

Right now the feedback adapter's bind step loads the image for view type 0 through ImageManager.loadImage at 800 by 800, with a FeedbackImageCallback. The click on iv_image_add, which fires only when the adapter position is the last slot (getItemCount() - 1), sends EventCode(8001) through AppContext.getEventBus().e(...). The name e says nothing about what it does. The same cleanup is underway in the filter, watermark and card adapters, BaseFragmentActivity and ImageEditorFragment. There the bus methods become register, unregister and post, and the image loader entry points become loadAsync. So I'll switch this adapter to post and loadAsync and keep the arguments, sizes and callback the same.

Behaviour should stay the same. The last-slot check stays as it is, and so do the 8001 code and the 800×800 size. The main risk is a call site that still uses an old name, so the build has to compile everywhere. It is also worth a look that loadAsync's four-argument overload matches what loadImage did. A test should confirm that tapping the add slot posts exactly one EventCode(8001) and that the image callback still fires for existing items.